The project-plan publish screen fills in a message's group and member details and serializes the plan through helper calls that differ from those other publish screens use. It should build and send the message through the same shared helpers, so every screen behaves consistently.

When submitting, the fragment sets the monthly plan's projects and serializes it with `mp.toJson16()`. It adds the chosen manager as the only "to" recipient. It then calls `Utility.prepareMessageForSend` to fill in the group and member details. Many other publish and confirm fragments do the same job through differently named helpers, such as `saveLocalMessage`, `prepareGroupMessage`, `fillSenderInfo` and `fillMessageFromGroup`. All of them pass the same activity, message, `groupNumber` and `getUserId2()` arguments. I am moving every caller onto `Utility.fillMessageMember`, and this call site is one of them. The `toJson16` name is unclear, so I am switching to the plain `toJson` serializer.

I am keeping the argument order and the call's position, after `setToUsers` and before `initHandler`. I still need to confirm two things. First, that `fillMessageMember` does not overwrite the recipients or the JSON set just before it. Second, that `toJson` writes the same fields the server expects from `toJson16`. A test should submit a plan and check the message JSON, the single manager recipient and the group and member fields.